BaseActivity calls CompositeDisposable and EventBus through short, unclear method names that are probably not part of those libraries' public API. It needs to use the libraries' normal calls so subscriptions are tracked and cleared, and EventBus registration and unregistration work.

Right now, addDisposable creates the CompositeDisposable on first use and then calls b(disposable) on it. When useEventBus() is true, onCreate calls EventBus.f().v(this) and onDestroy calls EventBus.f().A(this). clearDisposables calls g() once disposables is set. I can't tell from the code what b, f, v, A and g mean, and they probably don't resolve against RxJava or EventBus. The intent is clear, though: add to the composite, register and unregister on the default bus, and clear the composite. The new view models already use add and clear on their own CompositeDisposable.

For clearDisposables I'm choosing clear over dispose. clear disposes what is held but leaves the composite usable. dispose would make anything added later get disposed immediately. The existing null checks stay as they are. Other classes may use the same short names, so that still needs a look. A test should check two things: an activity returning true from useEventBus is registered after onCreate and unregistered after onDestroy, and disposables added through addDisposable are disposed by the time onDestroy returns.